In the banner adapter, every video player ends up with the same play tag, "-1PlayTag", and position -1. The holder sets these in its constructor, before it is bound, so players in different holders cannot be told apart. Also, tapping a banner image reports the raw layout position instead of the real data index, and in a looping banner that opens the wrong image in the big-image popup. Both should follow the item's actual position.

Right now the video holder builds its GSYVideoOptionBuilder in the constructor and calls setPlayTag(getBindingAdapterPosition() + "PlayTag") and setPlayPosition(getBindingAdapterPosition()). At that point the holder isn't attached to anything, so the position is NO_POSITION. The comment there already says the tag comes out as "-1PlayTag". Any logic that keys on tag and position to decide which player is current therefore sees every holder as the same one. Computing the position in the constructor can't work, so I'll set the tag and position on mVideoHolder.mBinding.player in the bind path, right before setUp(videoUrl, true, null), using the holder's binding adapter position at that moment. The builder values stay as a placeholder, and I'll update the comment to say they last only until onBindView overwrites them.

The image click listener passes getLayoutPosition() directly. With a looping banner that index includes the padding items, so it doesn't match the data list. I'll read getBindingAdapter() at click time, check that it is a MyBannerImageAdapter, and map the position through its getRealPosition. If the holder is detached, the adapter is null and the instanceof check fails, so the click does nothing rather than report a bad index. Tests should check two things. Bound video holders should get distinct tags that match their positions. Clicking the first real image in loop mode should report 0, not 1.